When a group's basic info is edited and saved, the group name the user typed is ignored. The request still sends the name the group had when the screen loaded, so a renamed group keeps its old name. The header hash is also built from that old name. Saving should send the name currently in the group name field and use that same name in the header.

The save path already works this way for the other fields. Before validation, the click handler reads countryEdit, shortInfoEdit and fullInfoEdit into countryName, shortDesc and fullDesc, and the multipart body sends shortDesc and fullDesc. The group name does not follow this. The "group_name" form part takes groupDetail.getGroupName(), and so does the plain text for the header hash. That is the value loaded for the group, so anything typed into groupNameEdit never reaches the request. The groupDetail object is probably also null or empty when a new group is being added, which is another reason not to depend on it.

I will follow the pattern the handler already uses. I'll read groupNameEdit, trimmed, into the groupName field next to the other reads. The form part and the header plain text will then both use groupName. The same variable has to feed both places, because the server presumably checks that the hash matches the submitted name. Using two sources would trade a stale name for a header mismatch. Before relying on groupName, I still need to confirm it is declared as a field and not set to something stale elsewhere. A test should rename a group and check two things: the "group_name" part carries the new trimmed text, and the hashed string is userId + accessToken + that name + shortDesc.